When tenant area info is redrawn on the GIS map, tenants that are already known keep their old data in the presenter's held list. Fresh details from the new response are lost. Known tenants should show the latest data and still keep their valve count.

In drawAreaInfo, each incoming ProjectTenant is matched by tenant id against the presenter's areaInfoList. On a match, the incoming object calls refreshInfo(tenant) to copy over what the held one carries. The held object stays in the list, though, so the refreshed incoming entry is thrown away. Anything that reads areaInfoList afterwards sees stale tenant data with only the old valve count. Unknown ids are appended, and that part works.

The fix is to put the refreshed incoming object into the list at the held tenant's position with set and indexOf. That keeps the order and needs no second pass. The alternative is to copy every new field onto the held object, but that means widening refreshInfo in the other direction. indexOf relies on equals. If ProjectTenant overrides equals loosely, it could match an earlier element, which probably still needs a look. Calling set while iterating does not change the list's size and the loop breaks right after, so no concurrent-modification error is expected. A test should check that a known id's entry takes the new data and keeps the old valve count, and that unknown ids are appended.